Several UI classes set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. They should use Android's named visibility constants instead, with no change in behaviour.

In SlidingMenuItemRenderer the section header textview is shown with setVisibility(0) when settingsitem.sectionTitle is non-empty, and hidden with setVisibility(8) otherwise. A comment spells out that 8 means GONE and 0 means VISIBLE. The same pattern appears in other classes, including MailMessageQueryListener, AttachmentInfo, MailAccountSetupOptionAccount and MailMessageThreadList, some of which also use 4. I am replacing 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants hold exactly these values, so behaviour does not change.

The comment no longer needs the "(8)" aside. I am keeping its "VISIBLE is 0" line as written. Files that don't already reference View need an import of android.view.View; MailMessageQueryListener is one of them. This file probably already imports View, since it works with views, but I should confirm it. Other numeric literals, such as rightButtonId checks or item types, are not visibility values and stay as they are. No new test is needed beyond checking that the build compiles and that headers still show or hide as before.